Two helpers in the graphics utility class give wrong results. The first is the eight-byte decoder, bytesToLong. It returns an int, so it cannot hold a 64-bit value, and its shifts wrap, which garbles the result. The second is the wrapped-text drawing routine. When an earlier wrapped line is outside the visible vertical band, a later visible line draws the wrong slice of the string. Both should produce correct output.

bytesToLong builds its result from eight ints shifted left by up to 56 bits, and it returns an int. In Java an int shift count is taken mod 32, so b0 << 56 is really b0 << 24. The high bytes fold onto the low ones, and the value can never be a real long. I will change the return type to long and cast b0 through b4 to long before shifting. b5, b6 and b7 shift by at most 16 and stay within a non-negative int, so they add correctly once promoted. The sign is preserved: eight 0xFF bytes should decode to -1L, and 01..08 should decode to 0x0102030405060708L. Callers that stored the old int result probably need a look now that the type widens.

In the text routine, tempOffset moves forward by lineBreaks[i - start][j] only inside the visibility check. A wrapped line that is culled therefore never consumes its characters, and the next visible line starts at the wrong offset. The fix is to advance tempOffset after the check on every line, whether it is drawn or not. For the test, take "abcdef" split into lines of 3 and 3. Place the first line above _minY and the second inside the band. Only "def" should be drawn.